The base activity and fragment classes expose their generated view binding in an inconsistent way. Some screens reach it through a `viewBinding` property, while others call `getBinding()` and cast the result to their concrete binding type. The base classes are becoming generic over the binding and view-model types, and every screen should use one typed binding accessor, so these casts and the mixed naming go away.

CityActivity already extends MYBaseActivity<ActivityCityBinding, CityViewModel>. In onActivityCreated it sets the lifecycle owner, page and view model, and it wires the rvHot, rvCity, rvQuery and rvPick lists through a property named `viewBinding`. The base class now exposes the typed binding as `binding`. That matches what VideoPlayerActivity and FirstFragment switch to once they drop their `getBinding() as …` casts, so the old name probably stops resolving here. The fix in this file is only a rename at each use. Adapter construction, click routing through applyRegion and the getViewModel() call all stay the same. I'm not adding a local alias back to `viewBinding`, because keeping two names is exactly what caused the inconsistency.

Other call sites change alongside this one. CityListActivity gets the same rename. VideoPlayerActivity and FirstFragment declare their generic type arguments and lose their casts. Alongside the new MYBaseListFragment, WindowListFragment switches its viewModel.reloadData() call to viewModel.refresh(). I still need to grep for any remaining `viewBinding` or `getBinding()` users. There is no behaviour to test beyond the project compiling, plus a smoke check that the city screen's lists still populate and that picking an entry still applies the region.